When saving a skin to the local file fails with an IOException, the upload task still reports success, so the user is told it worked when it did not. The HTTP client's connections are also never released after a normal upload finishes. Failures should be reported, and connections should be cleaned up every time.

Right now the inner try that writes through bufferedWriter and calls iconProvider.removeByName(mid) catches IOException, prints the stack trace, and keeps going. Control then reaches the outer "return true", so a failed write looks like success. I'll return false from that catch. The inner finally still closes the writer, and the outer finally still closes reader and clears SkinFiles.tempDir, so returning early leaves nothing behind.

The client's connection manager is only shut down in onCancelled. A normal run, or a failed one, never releases it. I'll call client.getConnectionManager().shutdown() in the outer finally so every exit path releases it. That is probably safer than shutting down on each separate return. In onCancelled, calling closeExpiredConnections right before shutdown() is pointless, because shutdown closes everything anyway, so I'll drop it. I still need to check that client can't be null when that finally runs. A test should cover three things: a write that throws gives false, the connection manager is shut down after both success and failure, and temp files are deleted in every case.